The map-layout states still call the toolbar and bottom-sheet mediator through an older, inconsistent set of methods, such as resetSearchBar, showSearchBarFull, clearBs and resetSheet. The API has been reworked into a single vocabulary. DefaultState should move to that vocabulary so every state drives the UI the same way and keeps building.

DefaultState.onEnter currently resets the search bar, hides detail actions, shows the full search bar, clears the searching text and hides the routing header. It then shows the terrain image and fly menu, animates the list out, calls clearBs on the mediator and clears transient objects. onRestore refreshes the menu items, calls resetSearchBar, and shows the terrain image and fly menu. The toolbar and mediator are moving to a unified vocabulary, and the sibling states already use it. ChargingStationDetailState and GLChargingStationDetailState now use showLocationChips, showSearchingHeader and hideAll, so DefaultState has to follow or it will probably stop compiling.

The mapping is one-for-one. resetSearchBar becomes showLocationChips, showSearchBarFull becomes showSearchingHeader, and clearBs becomes hideAll. I'm not adding any wrappers that keep the old names alive, because the other states are dropping those names too. The call order stays as it is, and the hideDetailActions, setSearchingText("") and hideRoutingHeader calls are left unchanged. A test should check that entering the default state shows the location chips and searching header, clears the searching text, and hides every sheet. It should also check that a restore shows the chips again.